A substitutor built from an empty map can silently end up sharing an immutable empty map. The next put on it then fails at runtime. Callers also have no straightforward way to:
- build a substitutor from JavaScript or ActionScript generic parameters known only by name,
- get a copy with every substituted type rewritten, dropping entries whose rewrite is null.

The membership check is also easy to confuse with a plain Map method. I want:
- every substitutor a caller constructs to accept further entries,
- only the shared empty instance to stay immutable,
- name-keyed construction and value transformation to be available directly.

Today `JSTypeSubstitutor` has one public constructor taking a map keyed by `JSTypeGenericId`. When that map is empty and identical to `Collections.emptyMap()`, it keeps the immutable empty map as `myMap`; otherwise it copies into a `LinkedHashMap`. `EMPTY` is built that way, which is intended. The trouble is that any caller passing `Collections.emptyMap()` gets the same immutable backing, and a later `put` throws. Callers that only have generic names must also build `StringGenericId` keys themselves, even though the class already offers `putForJSGenerics` for exactly that.

I'll make the public constructor take a map from names to types. It fills a fresh `LinkedHashMap` through `putForJSGenerics`, so anything a caller builds is always mutable. The "use the map as is" behaviour moves into a private constructor with an explicit flag, and only `EMPTY` and internal code use it. I prefer this to keeping the identity check against `Collections.emptyMap()`. That check depends on which empty map a caller happened to pass, which is fragile and surprising.

I'm also adding a value transform that returns the same instance when no value changes. It copies the map lazily on the first changed value and removes an entry when the transform yields null. This avoids allocating in the common no-op case, and `EMPTY` maps to itself. I'm renaming `containsKey` to `containsId`, along with the override in the nested subclass that normalizes ids to `StringGenericId`, so it no longer reads like a `Map` method.

One caveat needs a look: the transform builds a plain `JSTypeSubstitutor`, so a subclass's name-normalizing lookup probably won't carry over to the result. Other code will need updating:
- every caller of the old constructor that passes `JSTypeGenericId` keys needs to move to `put` calls or the new name-based form,
- every `containsKey` caller needs renaming.

Tests should pin down that:
- a substitutor built from an empty name map accepts `put`,
- `EMPTY` still has no entries,
- name-based construction makes entries findable by name,
- the transform returns the same instance when nothing changes,
- the transform keeps insertion order and drops entries mapped to null.